The create-customer form's binding only exposes its fields under generic names like inputA through inputG. Other screens read those same fields by descriptive names, such as customerName, bizNo and magrPhone, and cannot reach them today. Both sets of names should work and refer to the same views.

Right now EditFormBinding2 takes seven EditTexts, inputA through inputG, plus layoutFields and toolbar. Its constructor stores each one once, in declaration order, under its generic name. Code that asks for customerName, bizNo, customerErpCode, magrErpCode, magrName, magrPhone or magrTel has nothing to bind to. Renaming the existing fields would break whatever still reads inputA and the rest, so I'll keep them and add final aliases that point at the same instances. The mapping has to match what the create-customer toolbar listener sends. CUST_NM comes from inputD, BIZ_NO from inputA, CUST_ERP_CD from inputC, MAGR_NM from inputF, CLPH_NO from inputB, TEL_NO from inputG and MAGR_ERP_CD from inputE.

I'll switch that listener to read the inputX fields directly, so it depends only on the generic names. The constructor signature and parameter order stay untouched, so subclasses don't change. The same alias approach also applies to the sibling bindings. A test should build the binding and check that each alias is the identical object to its inputX counterpart. This matters most for the pairs that are easy to swap, such as magrPhone with inputB and magrTel with inputG.